Playing a track from a cue sheet loses track of which library entry it is. The Chapter built for each cue entry carries no identifier, so the player cannot tie what is playing back to the library row. The entry's data also goes through an unclear helper for the "/CUE|" check and through a genres cast that fails when genres is not a List. Each cue entry should become a Chapter that carries the entry's id, title, track number, duration and its path with any "/CUE|" prefix removed.

Right now getPayload fills a new Chapter in an odd order. It writes placeholder defaults first (empty title, track number -1, empty path) and then overwrites them. It copies disc number, bitrate and year, and pushes genres through ListUtils.toList with a raw List cast, which throws when genres holds anything else. It never sets an identifier, because CueSheetItem has none. The "/CUE|" check goes through ListCollectorAlt.startsWith, whose handling of a null path I would rather not depend on.

I will give CueSheetItem a public long id and pass it to chapter.id. Then I will set only what the Chapter needs: duration as an int cast from durationMillis, name from title, trackNo, and the stripped path. Genres, bitrate, disc number and year are dropped, so the cast goes too. I am assuming Chapter now exposes id, name, trackNo and an int duration, and that those other fields no longer matter for playback. I still need to confirm both against Chapter. The prefix check becomes a plain null-guarded String.startsWith, so a null path stays null and does not fail. Whoever builds CueSheetItem now has to fill in id, or every chapter reports 0. Those call sites need a look.

The cast to int truncates very long durations, but cue tracks are nowhere near that range. A test should check that id, title and track number arrive on the Chapter. It should check that "/CUE|/a/b.flac" becomes "/a/b.flac", that a path without the prefix is unchanged, that a null path gives null, and that each call returns a fresh Chapter.